After the player has been stopped, or before it has been set up, calling getCurrentPosition, getPastDurationFromLastPlayback, seekTo, setBufferingListener or getVideoShowNumber can crash with a null pointer. A UI that polls position or frame counts, or calls seekTo, across a stop should get a harmless value instead. For example, the position after stop should come back as -1. Separately, a position read while the duration is still unknown should not be clamped to that duration.

Today getCurrentPosition calls audioPlayer.getPosition() without a check and falls back to videoPlayer.getLastVideoTime(), also without a check. getPastDurationFromLastPlayback, setBufferingListener and getVideoShowNumber do the same, and seekTo goes on to resume and seek even when there is no extractor. Probably stop (or a source with no audio or video track) leaves these fields null, so any caller that keeps polling after stop hits a null pointer. I want each accessor to guard its own player. Position falls back audio, then video, then seekPosition; the other getters return 0 when their players are missing, and setBufferingListener does nothing. seekTo returns -1 before touching anything when extractor is null. I'm guarding at each call site rather than keeping stub players around after stop, so the existing stop lifecycle stays as it is.

There is also a subtle clamp. "position > duration" with a duration that is not yet known (0 or negative) would clamp a real position down to that value, so I only clamp when duration > 0. With both players absent, position stays -1, is not clamped, and is replaced by seekPosition. The test expects -1 after stop, so I still need to check that stop leaves seekPosition at -1. In the existing playback test, I'll call stop and then assert that getCurrentPosition returns -1. The final stop in the finally block has to tolerate being called a second time.